The document and sheet settings accessors that used to live in `emo.doors.DocSettings` now live in a class under `emo.doors.info`. The word-processor status manager still reads the ruler's main unit through the old location. It needs to read the same setting from the new home so the editors keep building and behaving as before.

Today `WPStatusManager` imports `emo.doors.DocSettings`. In the ruler refresh path it returns early when `RulerUtil.getHorizontalRuler(word)` is null. Otherwise it sets `Units.setMainUnit` from `DocSettings.SheetOptions.getMainUnit()` before clearing action flag 0. The settings are being consolidated into `emo.doors.info.SheetOptions`, and every caller moves with them: the find code, the page layout, the text run view, the formula key binding, the sheet undo edit and the track object. I prefer repointing each caller over keeping a forwarding `DocSettings`, because a forwarding class would leave two ways to reach the same options.

For this file, I swap the import and requalify the main-unit call. The new call is written `SheetOptions.SheetOptions.getMainUnit()`. Other callers use the flat form, such as `SheetOptions.isShowPageBreaks()`. I still need to confirm that this nested form compiles and reaches the same getter, or else flatten it. The order must not change: the unit refresh still happens before `setActionFlag(0, false)`, and the early return on a missing ruler stays. A test should check two things. First, after the refresh the main unit in `Units` equals the configured setting. Second, nothing changes when there is no horizontal ruler.